The "mine" fragment has small readability problems. The confirm-button callback of the clear-cache dialog names two parameters, p0 and p1, that it never uses. The user-info loader stores its database result in a variable named `it`, which is easily confused with Kotlin's implicit lambda parameter. Tidy these names as part of a wider naming cleanup across the fragments. Behaviour must stay exactly as it is.

In ZyMineFragment the clear-cache dialog's setPositiveButton lambda declares p0 and p1 but uses neither, so the compiler warns about them. Marking both as underscores states that they are ignored. Further down, the coroutine launched on Dispatchers.Main reads findOnlineUser() through withContext(Dispatchers.IO) and binds the result to a local named `it`. Shadowing the implicit-parameter name inside a coroutine block is confusing, especially with the nested lambdas nearby. Naming it `user` makes the null check and the head_img and user_name accesses read clearly. I am renaming rather than restructuring, for example into a `?.let { }`, because the body has an early `return@launch` when the activity is null or finishing, and a let block would make that control flow harder to read.

Nothing else in the file should change. The IO/Main split, the finishing-activity guard, the choice of male or female default avatar when head_img is empty, and the safe calls on image_head_image and txt_username all stay as they are. The same naming pass is being done in the sibling fragments and the adapter. The renames are local, so no callers are affected. No new test is needed beyond confirming the build compiles and the unused-parameter warnings are gone. Any existing UI check of the username and avatar should still pass unchanged.